The account settings screen keeps its latest request in a field called `account`, which reads like account data rather than the request it really holds. It is easy to misread in onResume and the forget handler. The screen also spells out the utilities class with a fully qualified name at one call site. Cleaning up these names keeps the screen readable, with no change in behaviour.

The field named `account` holds a RequestTask. onResume sets it from presenter.fetchProfileRegStatus() only while it is null, so the status is fetched once per activity instance. The forget click handler replaces it with presenter.forgetDeviceProfile(deviceId), and onResume shows the progress dialog again when the held task exists and isFinished() is false. The doc comment already calls it "the latest request", so the name is what's off. A reader sees `account != null` and may think an account is loaded. I'm renaming the field to `request` and updating every read and write: the forget branch, the null check and fetch in onResume, and the inProgress condition. A wider redesign, such as splitting fetch and forget into separate fields, would change when the status is refetched, so I'm leaving it. That includes the existing behaviour where a completed forget request stays in the field and blocks a new status fetch.

At the logged-out branch, the call through `tds.statref.util.Utilities` can use the simple name `Utilities` if the class is imported or already resolves. I still need to check the imports so it compiles and doesn't pick up some other `Utilities`. The same naming tidy-up is happening in the sibling account activities. Since nothing should change at runtime, a test only needs to confirm two things: onResume fetches the status once and shows progress while the task is unfinished, and the logged-out path still shows the toast and returns before any fetch.